View holders and views currently inflate their view bindings through several scattered helpers that live in different packages and go by different names. All of them should go through one shared inflation helper, so that binding inflation behaves the same everywhere and there is one place to maintain.

Today PaymentInfoView builds its LevelupFragmentPaymentInfoBinding by calling BindingUtils.inflateBinding from app.sdk.mobile.core, passing the inflater, the parent and the Kotlin class obtained through Reflection.getOrCreateKotlinClass. Other view holders reach the same kind of helper from app.BindingUtils, app.util.BindingUtils or app.client.base.ui.ViewBindings.inflate. So the same operation has several entry points, which is confusing and makes changes risky. I am standardising on inflateBinding in app.util.LevelUpUtilsKt. It takes the same three arguments, so each call site swaps its import and the receiver class, and the ViewBindings callers also swap the method name from inflate to inflateBinding.

In this file only the import and the super call change. The argument order stays the same, and the call still runs inside super() before Intrinsics.checkNotNullParameter, as the existing comment notes. The other files need the same swap, and some of them also move TextBinder and ImageBinder imports under app.util. Once every caller has moved, the old helpers probably have no users left, but that still needs checking. A test should confirm that PaymentInfoView still inflates a LevelupFragmentPaymentInfoBinding attached to the given parent.